The login dialog opens the bundled "KPFLB.ini" asset each time its view is created, reads its settings, and never closes the stream. Every time the dialog is shown, a handle is left open until garbage collection. The stream should be released whether reading succeeds or fails, and the dialog should behave the same as it does now.

In onCreateView, the code passes getResources().getAssets().open("KPFLB.ini") straight into Properties.load and keeps no reference to the stream. Properties.load does not close what it reads, so the stream stays open. The surrounding catch only logs. It covers a missing file and a missing key, and in both cases cancelEnabled stays false. I want to keep that fallback exactly as it is and only fix the leak.

I'll hold the stream in a local declared as null before the try, assign it from open, load from it, and close it in a finally block. The close only runs if the stream is non-null, because open itself can throw when the asset is missing. Any error from close is swallowed so it can't change the result or hide the original exception. Try-with-resources would be neater, but it needs a newer Android API level or desugaring, so an explicit finally is the safer choice. A test should check that cancelability is unchanged with the file present, with it absent, and with the key missing.